The swipe-to-close touch handler in SwipeBackActivity compares the event action against bare 0 and 1, and it hardcodes the swipe thresholds: 100 px of vertical tolerance, more than 150 px of rightward travel, and more than 300 px/s. The same code is repeated in the dialog and list activities. This is hard to read and easy to let drift apart. The swipe behaviour should read clearly and use one consistent set of named thresholds, with no change in behaviour.

Right now onTouch switches on event.getAction() with case 0 and case 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. On up, it checks that offsetY lies within -100..100 inclusive. It then requires offsetX > 150 and velocity > 300 before it logs and calls finishWithAnimation. On down it returns true so the later up event is delivered. SwipeDialogActivity and BaseListActivity carry the same literals. I'll switch to MotionEvent.ACTION_DOWN and ACTION_UP, which makes that comment redundant, so it goes. I'll also replace the numbers with SWIPE_Y_TOLERANCE, SWIPE_DISTANCE_MIN and SWIPE_VELOCITY_MIN.

The constants have to be defined somewhere that all three activities can see. A shared location is probably better than one per class. I still need to check where they end up, and confirm their values are exactly 100, 150 and 300. The boundary semantics must not change: the vertical check stays inclusive and the distance and velocity checks stay strict. The inline comments that quote 100, 150 and 300 still describe those values. A test should pin down a swipe with exactly 100 px drift passing, and with exactly 150 px or 300 px/s not closing the screen.